The ad builder API has been renamed, and the free-scroll ad templates no longer compile against it. The double free-scroll VAST template also needs to place its video in the dedicated VAST container rather than the plain media view. Its call-to-action should use the bold white body style, not the light subtitle style.

Today DoubleFreeScrollFactory builds a VastResourcesModelBuilder using the named argument rootLayoutResource. It registers the media slot with withMediaViewId(resources.mediaViewId) and styles the call-to-action with resources.subtitleStyleLight. The builder constructors now take layoutId for the VAST builder and layout for the native one. The media hook for VAST is withMediaLayoutId, which probably expects a container to inflate the player into rather than a MediaView. So I switch the constructor argument to layoutId and pass resources.vastContainerId through withMediaLayoutId. Passing mediaViewId to the new setter would likely point the player at the wrong view, so I don't keep it.

For the call-to-action I use resources.boldBodyStyleWhite85, matching DoubleFreeScrollVastFactory, so both double templates look the same. The other factories need renames too: FreeScrollFactory, the two native-builder VAST factories, and DefaultOverlayFactory, whose contentResourceId argument becomes layoutId and whose override becomes create. A test should check that the built model carries the free-scroll double layout, the VAST container id as its media layout, and the new CTA style id.